Several activities use throwaway local and parameter names like `x`, `s`, `str` and `a`, which say nothing about what the value holds. In the order details screen, the file stream, the line read in the loop and the PDF address passed to `showPDF` are all hard to follow. I want descriptive names there and in the similar screens, so the code reads clearly, with no change in behaviour.

In the order details activity, the method that reads a text file opens a `FileInputStream` named `x` and wraps it in a GBK reader. The loop variable `str` receives each line, which is HTML-encoded and followed by "<br>". `showPDF` takes a parameter `s`. If `s` is empty it shows the completed-order layout. Otherwise it builds a `CustomPdfViewPager` from it. None of these names says what it holds, which is why reading the code takes longer than it should. I will rename them `inputStream`, `line` and `pdfUrl`. The Javadoc above `showPDF` already speaks of "an empty url", so `pdfUrl` matches it.

This is a pure rename. The encoding, the exception handling and the order of the close call stay as they are. I am deliberately not touching the unclosed reader or the missing try-with-resources, because mixing cleanup with a rename makes review harder. The same kind of rename is being done in the other activities, including comments that mention the old names, such as the `setTabText` Javadoc and the `MoreFilterCallback` comment. I should check for any remaining comments that refer to old names. No new test is needed. Building the project and opening the screen with an empty URL and with a non-empty one is enough to confirm that nothing changed.